After the daily completion check runs, the shared calendar is left on an earlier date. This happens both when the streak is capped at 5 and when a qualifying day is found. Later date lookups then start from the wrong day. The calendar should always end at the start of today.

The counting method keeps moving the shared `calendar` back one day per call and reads `counts[today]` for the amount. When the amount reaches 5000, it calls `resetToStartOfDay()`. That function only zeroes the hour, minute and second fields, and the old comment admits it: the calendar stays on the earlier date. The early return when `completionCount >= 5` does no reset at all, so the calendar keeps whatever day it was walked back to. Either way, anything that uses `calendar` afterwards works from a stale date.

I'll have `resetToStartOfDay()` first set `calendar.time` from `dateFormat.parse(today)` and then zero the time fields. I'll call it on the capped path too, before returning 5. Putting the reset inside the shared function covers both exits with one fix. I still need to check how `today` is produced. It has to be in the same format as `dateFormat`, or the parse will fail, and its value matters for what the reset lands on.

The non-qualifying branch also still needs a look: it probably recurses and resets later. Tests should pin the calendar to midnight of `today` after a capped call and after a call where a day qualifies.